The contacts DAO interface depends on opaque placeholder types, DataFlow for its observable results and BindableStatement for raw filter queries. These match nothing in the real Room, SQLite and coroutines libraries, so callers can't use it with standard types. It should use the real library types.

ContactsDao declares getContacts and getContactsByName as returning an unclear DataFlow type, and getFilteredContacts as taking a BindableStatement. The generated ContactsDao_Impl is moving to real Room types, such as EntityInsertAdapter, SQLiteStatement, SupportSQLiteQuery and the kotlinx Flow. The interface has to match, or the implementation will not compile against it. The natural mapping is DataFlow to kotlinx.coroutines.flow.Flow and BindableStatement to androidx.sqlite.db.SupportSQLiteQuery, because the implementation already imports those exact types. I keep Flow raw rather than adding a generic argument, so the signatures stay aligned with the implementation.

getContactsList and the documented LIKE lookup, which throws IllegalStateException on no match, keep their behaviour. Only the parameter and return types change. I still need to check every caller that collects the flows or builds filter queries, since they must now pass a SupportSQLiteQuery. A test should confirm that getFilteredContacts works with a raw SupportSQLiteQuery and that the flows emit on table changes.